The club UI asks about device capabilities and right-to-left layout through two separate helpers, DeviceCheck and DeviceCompat, and the call sites are inconsistent. Some use DeviceCheck.isRtl(), some DeviceCheck.isRightToLeft(), some DeviceCompat.isRtl(), and the member avatar flip combines DeviceCheck.isMirrored() with DeviceCompat.isRtl(). Because of this, RTL mirroring of icons, badges and arrows can differ from screen to screen. I want every club view to ask these questions through one consolidated helper, CompatUtils, so that all screens make the same RTL and capability decision and the duplicate helpers can be retired.

In this profile club item view the RTL decision comes from DeviceCheck.isRtl(). It is used in setIcon, which puts the label icon in the right drawable slot under RTL and the left slot otherwise, and adds small padding only when not RTL. It also places the member-count icon and swaps the level badge drawable between left and right. That badge logic has two branches, one for clubs with a max member count over 100 and one that indexes LevelBadgeResId by level, and both branches do the same swap. Sibling views ask the same question through DeviceCheck.isRightToLeft(), DeviceCompat.isRtl(), or a DeviceCheck.isMirrored() && DeviceCompat.isRtl() combination. Two helper classes with overlapping methods is the root cause of the inconsistency.

I am moving everything onto com.veltenex.device.CompatUtils and leaving alone the branch structure and the drawables each branch uses. I could keep DeviceCheck and make it delegate, or pick one of the two existing helpers as the survivor. But the goal is a single entry point, and a delegating shim would leave both names in use. So in this file I replace the import and all five isRtl() calls with CompatUtils.isRtl(). I do not touch the odd inversion in the level badge, where RTL puts the drawable on the left. It is existing behaviour, and changing it would need its own justification.

Other call sites have to move too. In the club home view, the empty-state arrow flip moves over. In create step 1, the four isRightToLeft checks move. In the profile footer, the isRtl check moves. In create step 3, supportsRequestFocus moves. In buzz home, isAnimationSupported moves. In the create-location view, isGoogleMapSupported becomes CompatUtils.isGoogleMapAvailable. The avatar flip in the members item view now tests only CompatUtils.isRtl() and drops the isMirrored() guard. That is a real behaviour change: it assumes the consolidated isRtl already covers the mirrored case. I need to confirm this in CompatUtils itself, or non-mirrored RTL devices will show a reversed avatar. Further files probably reference the old helpers, so a project-wide search is needed before the old classes can be removed.

Tests should cover both LTR and RTL locales. For setIcon, the icon should sit in the right slot under RTL and the left slot under LTR, with padding only under LTR. The member-count icon should follow the same rule. The level badge should keep its current placement in both the over-100 branch and the level-index branch. The avatar scaleX should be -1 only when CompatUtils reports RTL.